The third registration step breaks when the screen is rotated or the activity is otherwise re-created. The step cannot be rebuilt, and the gender and user id it was given are lost. The activity also puts step one back on top of whatever step was showing. The side picker's search box has a second problem. Every time a picker is opened, the search from earlier pickers keeps running. Clearing or typing in the box then filters lists that are not on screen, using the previous picker's filter type. Registration should survive re-creation, and search should filter only the open picker.

StepThreeRegFragment is built only through a constructor that takes gender and userId. Neither value is saved anywhere. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring it fails. Even if the rebuild worked, gender and userId would be null. The arguments bundle read in onCreate does survive re-creation, because the manager keeps arguments. That is why only these two constructor fields need saving. I'll add an empty public constructor, write both strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The existing getArguments reading stays as it is.

RegisterActivity has a matching problem. It unconditionally adds a fresh StepOneRegFragment into R.id.steps on every create. After re-creation, the manager has already restored the step that was showing, so a second fragment lands on top of it. That transaction should run only when savedInstanceState is null. When state is restored and the fragment in R.id.steps is a StepOneRegFragment, the activity's field should point at that restored instance. Otherwise onBackPressed would refer to an instance that was never attached. How onBackPressed uses that field for the other steps still needs a look.

The search problem comes from textChange and textChangeMultipleItem. Both call addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. Each picker opening therefore adds a watcher. All of them run on every change, and they read the current filterType and adapter fields. initializeDrawer calls setText("") before onClick sets the new filterType, so every stale watcher fires with the previous type. The textChange watchers also each hold the list they were created with.

I'll keep the most recently added watcher in a field and remove it in initializeDrawer just before the setText(""). After that, at most one watcher is attached. Clearing the box then triggers nothing from the old picker. This relies on the new watcher being added after initializeDrawer runs, which is probably the order in onClick; I'll confirm it. On the first opening the field is null. As far as I know, removeTextChangedListener on a TextView ignores a listener it doesn't hold, but I'll double-check that null is tolerated.

Guarding with a flag or dropping setText would be the wrong fix. Either one leaves the watchers piling up. The multi-select watcher's else branch also needs tightening. Today it filters the preferences adapter for any filterType other than "2", which includes "1", and that adapter may not be set up in that case. Checking explicitly for "3" makes it act only for its own picker. The comments claiming watchers accumulate need rewriting, because after this they would be wrong.

For testing, rotating on step three should not crash, and gender and userId should still hold their earlier values. After re-creation, R.id.steps should hold exactly one fragment, and back navigation from step one should still work. On the search side, open a single-select picker and then a multi-select picker, then type. Only the open picker's adapter should filter, and clearing the box on reopening should not touch the other adapter.